The medium-rectangle ad for ModActivity hooks into the ads SDK through unclear short-named types and methods rather than the public Google Mobile Ads listener API. Its fallback on a failed load should run through the SDK's standard failed-load callback and build its layout params readably, so it keeps working with the current SDK and can be maintained.

ModActivityMrecAd extends c.g.b.b.a.c_2 and overrides c(c.g.b.b.a.m). When AdConfig.adsEnabled equals "1", it switches on AdConfig.adNetwork. In the STARTAPP case it creates an Mrec, builds RelativeLayout params through c.a.a.a.a_2.N(-2, -2, 14) and adds the view to activity.adsLayout. I will make the class extend com.google.android.gms.ads.AdListener and rename the override to onAdFailedToLoad(LoadAdError), keeping its body as it is. The banner listeners for Gbshow, FastChat, ModActivity and Whatsweb need the same treatment, and AppOpenManager moves to AppOpenAd and androidx lifecycle. I still need to check whether this class has other single-letter overrides further down.

For the params, the same N(-2, -2, 14) call appears in every listener. So I will add one shared helper that creates params with the given width and height and adds the rule. Inlining the code in each file would duplicate it. A test should check that with the flag "1" and STARTAPP, a failed load adds exactly one Mrec with wrap-content size and rule 14, and that any other flag value adds nothing.